Every implementation of the dialog result callback gives its boolean argument its own name, such as okClicked, hasClickedOK, isPositive or positiveResult. Yet the shown callers pass the cancel flag as that value. Readers are led to believe the branches mean the opposite of what they do. The parameter should say what it carries, consistently across the listener interface and all implementers.

In this activity, onDialogResult takes a boolean called okClicked. It branches on !okClicked versus okClicked for tags that start with "alert:". In both branches it splits out the id and calls Integer.parseInt on it, without using the result. The interface's own note says the shown callers pass the cancel flag as the value, so "okClicked" reads backwards. The other activities show the same mismatch under different names.

I'll rename the parameter to cancelled in the DialogResultListener interface, its doc comment, and every implementer, including this one. That includes comments that mention the old name. I'm keeping the branch conditions exactly as they are, only renamed, so behavior doesn't change. Flipping the logic to match the old name would change which branch runs. It's still worth checking the callers that aren't shown, in case any pass an OK flag instead of a cancel flag. No test should see any change in behavior.